In the registration path of AuthManager, a local variable only copies `username` and is then used for the stored "name" preference and `accountUser.setFullName`. The redundant alias adds noise. It should go without changing what gets stored or set. Related parameter renames elsewhere follow the same tidy-up.

Inside the registration block, after `isRegister = true`, the code declares `String name = username;` and uses `name` in two places. It writes the "name" preference before `editPrefs.commit()` and passes it to `accountUser.setFullName`. The alias does nothing. It is never reassigned between its declaration and those uses, so it only adds a second name for the same value. I want to use `username` directly and drop the local. I'd rather do that than keep `name` and rename `username`, because `username` is probably what the surrounding method already takes or computes.

Behaviour should be identical. The same string goes into prefs and the account user, and the commit-before-image ordering stays untouched. I should check that nothing later in the block still reads `name`. If `username` can be null, it already could be before, so that doesn't change. A test should confirm that after registration the "name" pref and `accountUser`'s full name both equal `username`.